The join flow needs to let people photograph documents with the device camera, and the activity hosting it gives its fragments no way to do that. Each kind of photo should go to a file of its own so that one capture does not overwrite another, and the flow should keep working on Android 7.0 and newer, which refuse plain file paths handed to other apps. Fragments need a single, consistent way to start the camera and then read back the photo it took.

Right now JoinActivity hosts the join fragments, starting at JoinTypeSelectFragment. It has a soft-keyboard helper that uses InputMethodManager, and it imports RxPermissions, so permission requests probably already go through it. It offers nothing for taking pictures. I'll put two public methods on the activity so every fragment uses the same file naming. One turns a request code into a photo Uri. The other builds an ACTION_IMAGE_CAPTURE intent with that Uri as EXTRA_OUTPUT and grants read and write Uri permission, because the camera app has to write into our storage. Keying the file on the request code ("photo_" plus the code, with a .jpg extension, under getExternalFilesDir(null)) gives each capture slot its own file. When onActivityResult comes back, the fragment calls getPicUri with the same code and gets the same Uri, so nothing needs to be kept in fields across the round trip.

On SDK_INT below 24 I return Uri.fromFile. From 24 on I go through FileProvider.getUriForFile with the authority "com.dh.auction.provider", since a file Uri passed in an intent throws a FileUriExposedException there. That authority still needs a look: it has to match a provider entry in the manifest, and the provider's paths xml has to cover the external files directory. Otherwise getUriForFile throws. Retaking a photo with the same code overwrites the earlier file, which is what I want. A test should check that the same request code always gives the same Uri, and that on API 24 and above the Uri has a content scheme with the expected authority.